The company name and company address for the save popups are stored in the user credentials' fcmToken and deviceToken fields, which are named for push-notification tokens. Anyone reading the code has to remember which token means name and which means address. Different activities pair them in different orders, so a mix-up is easy and the token fields cannot safely be used for real tokens. The company details should live in clearly named places while the values that reach each key stay the same.

In this activity the incoming "UserCompanyName" extra and parseStringNames.companyNameKey are written into userCredentials.fcmToken. "UserCompanyAddress" and companyAddressKey go into deviceToken. When the popup intent is built, those two fields are sent back out under companyNameKey and companyAddressKey. The data flow works. The problem is naming: two token fields carry business details. OnlineSavePopup and OnlineSavePopupLoaded use the same fcmToken-for-name convention, but SurveyLandEditor fills deviceToken from the name key. So what a token field means depends on which file I am in.

I will give the credentials object dedicated companyName and companyAddress fields and use them at every site that currently reads or writes the tokens for company data. That is both reads in onCreate and the putExtra calls when launching the next popup. I am not swapping in new intent keys or changing key strings. The keys are shared across activities, and renaming them would have to happen everywhere at once for no gain. The same field substitution goes into OnlineSavePopup, OnlineSavePopupLoaded and SurveyLandEditor. Any other place that touches fcmToken or deviceToken for company data also needs a search. In SurveyLandEditor, the name key feeds companyAddress and the address key feeds companyName, and that pairing still needs a separate look.

The behaviour around missing extras stays as it is. getStringExtra returns null when a key is absent, so both company fields can be null. The float settings keep falling back to the current field value. A test should launch this activity with distinct company name and address values under both the "UserCompanyName"/"UserCompanyAddress" extras and the parseStringNames keys. It should check that the outgoing popup intent carries the name under companyNameKey and the address under companyAddressKey, and that fcmToken and deviceToken are left untouched.